In the comment-input callback, two local variables that hold the reply or comment being answered are named with an "m" prefix (mReplyReplyData, mReplyCommentData). That prefix is the convention for fields, so these locals read as if they were instance state. Rename them so the code follows the naming convention and is easier to read, with no change in behaviour.

In the branch that replies to a sub-reply, the callback fetches a CommentResponse.ReplyData from replySubList at replyPosition. In the branch that replies to a top-level comment (inputMode 0), it fetches a CommentResponse.CommentData from commentList at commentPosition. Both values are stored in method-local variables named mReplyReplyData and mReplyCommentData, and each is used once: its getId() becomes the parent id passed to activity.viewModel.postCommentData. Elsewhere the "m" prefix marks activity fields such as mPostId, mCommentAdapter and mInputDialogFragment. On these locals it wrongly suggests they are fields, which matters most in a class that reaches into another object's fields all the time.

I am renaming them to replyReplyData and replyCommentData, and only within their own blocks. Neither name clashes with anything else in scope, so apart from the variable used in the third argument, the arguments to postCommentData and the guard checks before them stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed; the existing behaviour of posting a reply with the right parent id and comment position should just keep passing.